The ambient sound code is hard to read because its names do not match what they return. The master ambient volume is read through a generic "setting" getter, so fade and start logic looks as if it depends on an unrelated option. The sound effect archive is reached through a method called as if it returned an index, though callers subtract one from its result to get the last file. I want these accessors, and their other callers, to carry names that say what they return, with no change to how ambient sound plays, fades or picks files.

Today every ambient volume decision in this class goes through `FriendManager.cachedSender.getSetting(190214644)`. The three `updateFromTile` variants and `updateVolumeAt` read it into `masterVolume`; a value of 0 sends the area down the fade-to-silence path so no new streams start. The fade helpers for both the primary and secondary stream pass the same value to `SceneBuilder.scaleByRatio` when they compute a stream's duration. Someone reading `getSetting` has no clue that this is the ambient volume, and the same call in `WidgetOpcode.applySetting` is just as opaque.

The sound loading paths have the same problem. `loadPrimary`, its B, C and Alt variants, `loadSecondary` and the `playRandomSecondary` family all compute `ArchiveStore.soundEffectArchive.lookupIndex(id, ...) - 1` and pass the result to `LoadedSound.find` or `findAlt`. The minus one only makes sense if the call returns a count of files for that group, so the result is the last file's position. Calling it `lookupIndex` suggests the opposite and invites someone to drop the subtraction. The field name `soundEffectArchive` is also longer than the other archive names it sits beside.

I intend this as a pure rename. The volume getter becomes `getAmbientVolumeChecked`, in line with the `...Checked` and `...Raw` naming that the area, music and sound effect volume getters get elsewhere in the same sweep. The archive field becomes `soundEffects` and its method `getFileCount`. I considered a local helper that wraps "file count minus one" so the subtraction lives in one place, but that would change the shape of a dozen near-duplicate methods at once and mix a refactor with the rename. Keeping each call site as it is, with only the identifiers changed, keeps the change easy to check line by line.

The edge cases are the ones the code already has, and I leave them alone. A master volume of 0 must still trigger the fade-out branch in all four update methods. If a group has no files, the count is 0 and the index passed to `find` is -1; whatever `find` does with that today, it should keep doing. The extra integer arguments passed alongside each call stay exactly as they are, since I have not traced what each one does and a rename should not touch them. `loadSecondary` and the random secondary paths keep using `findAlt`, `resolveKeyAlt` and `resolveKeyAlt2` where they do now.

Beyond this class, the getter's declaration on the sender type and the field and method on `ArchiveStore` and its archive type have to be renamed, and every other caller updated. The `WidgetOpcode` setting check and the `ProjectileQueue` volume reads already need to follow. The same pass also renames `HttpSession.sink` to `SessionState.sink` and the map format enums used by `ArrayAccess`. I still need a project-wide search for any remaining uses of the old names, including reflective or string-based lookups if there are any.

Since behaviour should not move, tests should pin down what already happens. With the ambient volume at 0, an area should fade both streams toward zero and start nothing new. With a nonzero volume, loading a primary sound should request the file at count minus one from the sound effect archive. A fade from a given start to a given target should produce the same scaled duration as before for a fixed volume.